The Room DAO implementation for the subdomain service cache table no longer lines up with the rest of the data layer. It does not match its own DAO interface or its entity. It also depends on helpers from unrelated packages (a card-configuration helper and a log-message builder) just to build SQL strings. On top of that, it calls an insert adapter method whose name says nothing about what it does. I want this class to implement the current SubdomainServiceDao interface, use the entity as it is declared, and rely only on standard Room pieces, so it compiles and behaves like an ordinary Room DAO.

Today SubdomainServiceDaoImpl pulls in CardConfigHelper2 and LogMessageBuilder. Both come from packages unrelated to this database. It uses LogMessageBuilder.create to start the IN-clause query and CardConfigHelper2.newSqlBuilder(__db, ...) to start the delete statement. The constructor keeps the insert adapter in a field. It also constructs SubdomainServiceDeleteAllStatement and SubdomainServiceDeleteStatement, and the comment there says nothing uses them. Each query loop builds a SubdomainServiceEntity from the cursor, calls setId, and the insert goes through an adapter method called g.

The cause is drift between this class and the types around it. The override names no longer match the interface. The single-string lookup needs to be getSubdomainServicesBySubdomain. The list lookup, which used to carry that name, becomes getSubdomainServicesByIds. I have to do both renames together, or one of the overrides points at the wrong signature. The entity exposes id as a Kotlin property, so setId becomes an assignment. Its first constructor parameter is non-null, while _tmpSubdomain is read as nullable, so each of the three construction sites needs a non-null assertion. The adapter's batch insert that returns a LongArray is insertAndReturnIdsArray, and g is unclear as a name anyway.

For the SQL builders I use a plain StringBuilder rather than keeping or wrapping the foreign helpers. The query text is a fixed prefix, and appendPlaceholders already does the real work, so a plain builder produces the same SQL. The delete case needs care. newSqlBuilder received __db, so it probably did more than allocate a builder, most likely the not-in-a-suspending-transaction check that Room emits before a write. To keep that guard I call __db.assertNotSuspendingTransaction() explicitly before building the delete string. The double space before "in (" in the delete SQL stays exactly as it is.

I drop the two unused statement constructions as well. Nothing keeps a reference to them, so building them only does work in the constructor with no effect on any query. The sibling DAOs (negative feedback, system result, seedling cache) are going through the same cleanup. Their interfaces and the callers of the renamed methods probably need a look to make sure every call site uses the new names.

For edge cases, the non-null assertion on subdomain turns a NULL in that column into an exception while mapping rows. That is acceptable only if the column can never hold NULL, and I should check the entity and table definition to confirm it. A NULL id is still passed through as null, as the existing comment describes. Binding order for the IN lists is unchanged: element k still goes to slot k + 1. An empty list produces an empty placeholder list, the same as before, so I am not changing that behaviour here.

Tests should pin down several things. Inserting a batch returns one id per entity, in input order. getSubdomainServicesBySubdomain returns only exact matches. getSubdomainServicesByIds returns the rows for every listed subdomain. deleteSubdomainServices returns the number of removed rows and leaves the others in place. Each mapped entity's id equals the stored row id. Calling the delete from inside a suspending transaction should trip the assertion, the same as the generated Room code would.